The edit dialog, progress dialog and icon toast code set gravity and toast duration with bare numbers such as 17 and 0. Readers have to already know that 17 means centered and 0 means a short toast. The values should be named so the intent is clear, with no change in behavior.

In EditDialog, the CustomDialog.Builder gets `builder.gravity = 17`. That number is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), but nothing in the code says so. ProgressDialog does the same thing. The tip ToastUtils assigns 17 to app.util2.ToastUtils.gravity and passes 0 as the ToastShowTask duration, which is Toast.LENGTH_SHORT. I'll swap each literal for its android constant and add imports for android.view.Gravity and, in the toast helper, android.widget.Toast. The compiled values stay the same, so dialogs and toasts are still centered and toasts are still short.

I'm not adding a project-wide constant for "centered dialog". The framework constants already say what the numbers mean, and a new wrapper would only add a layer of indirection. I'm leaving xOffset of -1 and the yOffset of minus half the measured height alone. Those are offsets, not named flags.

A test only needs to confirm that builder.gravity still equals 17 and the toast duration still equals 0. Beyond that, a visual check that everything stays centered is enough. I'll also search the codebase for other raw gravity literals that could get the same treatment.